The general configuration screen no longer lines up with how the shared Settings holder exposes its stored values. It still reads the in-app notification flag, the notification volume and the off action through Java-style getter calls, so the screen has to be brought back in line with Settings before the app builds and runs cleanly. The screen should behave exactly as it does now. The in-app notification switch, the volume seek bar, the automatic-volume switch and the off-action highlight should all start from the saved values, so users see their stored preferences when they open the screen.

GenConfigActivity sets its controls from Settings in four places. It sets inAppNotSwt from getInAppNotif(). It checks getVolNotif() against zero to decide whether to set the seek bar progress and attach its listener, because a negative volume means the device's own notification volume. It checks aVolNotSwt when that value is below zero. It passes getActOff() to traitOffAction before any button is pressed. The Settings holder is probably being reworked so these values are read as Kotlin properties rather than through explicit getter functions. The same rework seems to reach other callers, which move to BTid and n_bombs, so every call site has to follow it.

The simplest fix is to read inAppNotif, volNotif and actOff with property syntax at each call site. I could instead put getter functions back on Settings to keep the old calls compiling. In a Kotlin object, though, a hand-written getVolNotif() next to a volNotif property probably clashes with the getter the compiler generates. It would also leave two ways to read the same value. Using property access keeps one way to read each value, and the conditions stay the same: greater than or equal to zero selects manual volume, below zero selects device volume. I am only changing how the values are read. The listener-attachment behaviour that the comment describes is a separate issue and stays out of this change. I still need to search the rest of the project for any remaining getter-style calls on these three values.

A test, probably run through the Robolectric harness, should check four things. The in-app switch matches the stored flag. With a stored volume of zero or more, the seek bar progress equals that volume and the automatic-volume switch is off. With a negative stored volume, that switch is on. The off-action highlight matches the stored choice when the screen opens.